The product detail test only checks that "Nike" and "查看全部" occur somewhere in the screen's text after scrolling to the end. The brand row could be collapsed or have no size and the test would still pass. It should prove that both labels are really laid out and visible.

After it checks the productDetail request for id 41 and store 5, the test scrolls the recyclerView to its last item. It then gathers texts(screen) and asserts that the joined string contains "店铺库存：5件, Nike, 查看全部, 商品属性" and no "材质". That only proves the TextViews exist with that text. A brand row that sits off-screen, has zero height or was never measured still passes. The stock tests are getting the same tightening: they drop the tall-screen qualifier and wrap key texts in Driver.sized.

For each of the two labels I look up the first TextView that isShown() and whose text matches exactly, using HomeJobsTest.first. I pass it to Driver.sized, which probably fails on a missing view or one with no real size. I do this before the existing string assertion and leave that assertion as it is, so the ordering and absence checks still hold. The isShown filter matters because a hidden copy of "Nike" or "查看全部" elsewhere in the tree must not satisfy the check.